Several list adapters declare `getView` with the placeholder parameter names `arg1` and `arg2`, which hide what the recycled view and the parent are. I want these parameters renamed to descriptive names, as in the rest of the codebase, so the adapters read clearly and are easier to maintain. Behaviour should not change.

In this activity, two adapter classes override `getView(int position, View arg1, ViewGroup arg2)`. Each copies `arg1` into a local `view`, inflates a layout with a null root when that copy is null, and never reads `arg2`. The names do not come from the framework signature and say nothing, so a reader has to recall which argument is the recyclable row. I'm renaming `arg1` to `convertView` everywhere in both methods. That covers the `View view=convertView;` assignment, which is the only place it is read. For the `ViewGroup`, I'm using `viewGroup` in the first adapter and `parent` in the second. Since neither body reads the group, nothing else has to change.

I'm deliberately not switching the inflate calls to pass the parent with `attachToRoot` false, as several other adapters do. That would change how layout params are applied, and this pass should only rename. Other adapters elsewhere get the same treatment, including `getItem`/`getItemId` where they use `arg0`. A compile plus a quick scroll through both lists is enough to confirm that row recycling still works.